Nothing verifies how `BaseFragment` wires up its view model. Fragments nested inside another fragment are expected to share the view model scoped to their parent fragment, and to have `BindData` run once that model is available. If this wiring ever drifts, for example to the fragment's own scope or the activity's, nested screens silently stop sharing state. I want a Robolectric test that locks in this contract: a child `BaseFragment` gets the same view model instance as its parent fragment, and sees that model's data when `BindData` runs.

`HelperClassesTest` already runs under `RobolectricTestRunner` and covers small helpers such as `ViewDragCallback.createAdjustedTypeface`. Nothing in it exercises `BaseFragment` or `BaseViewModel`. As I understand it, `BaseFragment` asks `BindModel()` for a class and probably resolves that class through a `ViewModelProvider` keyed on the parent fragment. It then exposes the result as `viewModel` and calls `BindData`. That scoping choice is the behaviour that matters and the one most likely to regress unnoticed. I still need to read `BaseFragment` to confirm the order of `BindXML`, the model lookup and `BindData`.

I don't want to drive a real app fragment, because it would pull in layouts and other dependencies. Instead I'll declare two tiny probes as nested classes. One is a `BaseViewModel<MutableLiveData<String>>` whose `getValue()` returns fixed data. The other is a `BaseFragment` that records `viewModel.getValue().value` in `BindData` and returns a bare `View` from `BindXML`. Kotlin nested classes are static and have no-arg constructors, which both the fragment manager and the default `ViewModelProvider` factory need. The host is a plain `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. The parent is an ordinary `Fragment`. Both transactions use `commitNow` so the child reaches its view and binding steps synchronously before I assert.

The test should check identity with `assertSame` against `ViewModelProvider(parent)[...]`, not just equality, since sharing the instance is the point. It should also check that the recorded value equals the model's string, which proves `BindData` ran after `viewModel` was set. Destroying the controller at the end keeps the test clean. The imports I'll need are the AndroidX fragment, lifecycle and `Robolectric` ones, plus the project's base classes. I'll also check that `assertSame` and `assertEquals` are already imported.